Callers of the shared Firestore repository have to cast null to a reference type just to reach the right getDocument or getAll overload. The owner and community lookups read awkwardly and their comments explain Java overload resolution rather than behaviour. Callers should be able to pass a plain null meaning "use this repository's own collection".

Right now observeOwnerById calls repository.getDocument(id, (DocumentReference) null). The cast exists only so the compiler can choose between overloads, and the comment says exactly that. CommunityRepository does the same for observeCommunity and for getAllCommunities, which casts null to CollectionReference for getAll. I think the overloads in FirestoreRepository are being reduced to a single getDocument and a single getAll, though I still need to confirm that there. Once that happens, a bare null is unambiguous and the casts are just noise. The DocumentReference import in this file then goes unused and can be dropped. CollectionReference stays, because the ownersCollection field still uses it.

I could keep the casts, but they would keep pointing readers at overload mechanics. So I'm rewriting the comments to say what null means: look the id up in the owners collection, or read the communities collection itself, unlike getMembers, which passes the members subcollection. Any other callers still casting null need checking, and any leftover ambiguity will show up as a compile error. Tests should check that observeOwnerById finds a document in the owners collection, and that getAllCommunities returns top-level communities rather than members.